The map controller's current-location handling relies on a shared map utility that attaches a current-location listener when the map becomes ready. It also flags the map as initialized globally. When a location arrives, the utility adjusts zoom and padding. Showing or hiding the current location goes through a permission check. This ties the controller to global state, so the marker's visibility can drift from what callers asked for. The controller should own its current-location marker: set location and show/hide should stay consistent in either order, and the camera should not jump unexpectedly.

Right now onMapReady calls setKakaoMapInitialized(activity, true) and registers KakaoMapUtils.addCurrentLocationListener, which hands back a CurrentLocationMarker stored in mapListener. setCurrentLocation forwards the location to that listener and then calls KakaoMapUtils.adjustZoom and adjustPadding, so a plain location update also changes zoom and padding. setShowCurrentLocation calls KakaoMapUtils.show with a permission check, or KakaoMapUtils.hide. The controller records neither the last location nor the requested visibility. If hide is called before any location arrives, or show comes later, nothing reconciles the two.

I plan to keep the state in the controller itself, in two fields: currentLocation as a vector-map LatLng and showCurrentLocation, which defaults to true. The marker gets created lazily on the first setCurrentLocation, using the converted LatLng. A marker needs a position, and building it in onMapReady would mean putting it at some arbitrary point. setCurrentLocation then calls showAt(latLng, WaveMode.NoWave) or hide(), depending on the flag. setShowCurrentLocation updates the flag and, if show is true and there is a stored location, shows the marker there. Otherwise it hides it. Before the first location, mapListener is null, so the safe call does nothing, and the flag alone decides what happens later. I'm dropping the adjustZoom and adjustPadding calls. The rest of setCurrentLocation already copies the current camera so zoom, rotation and tilt are kept. It also resets the logo padding to zero, so those utility calls conflicted with it. The KakaoMapUtils import goes away and imports for LatLng and WaveMode come in.

Some things still need a look. I'm removing the permission check from the show path. Something else probably calls checkCurrentLocationPermission or relies on setKakaoMapInitialized being set at map-ready time, so I need to check those callers before dropping both here. Every path runs inside runWithMap, so calls made before the map is ready are queued and run in order. I'm choosing NoWave on purpose, so the marker doesn't pulse on every update.

Tests should cover the case where setShowCurrentLocation(false) comes before the first location: the marker gets created but stays hidden, and a later show(true) displays it at the stored location. Repeated setCurrentLocation calls should reuse the same marker and not make a new one. show(true) with no location yet should be a no-op. The camera zoom should not change when a location update arrives.